The base activity styles the status and navigation bars through an in-house status bar helper. We want that styling done by the ImmersionBar library, so bar handling is consistent and maintained in one place. Bars should still use the primary color.

Today BaseActivity, during setup, registers itself on AppConfig's activity stack and then builds a status bar configuration with StatusBarConfig.of(this). It sets both the status bar and navigation bar colors to R.color.colorPrimary on that object. The goal is to drop the in-house StatusBarConfig wrapper and use com.gyf.immersionbar.ImmersionBar directly, whose entry point is ImmersionBar.with(this). Its builder offers the same statusBarColor and navigationBarColor calls, so I keep the local name statusBarConfig and the color calls and only swap the import and the factory call.

Whatever follows those color calls in the method probably still needs checking. I expect something like an init() call, which ImmersionBar must have to apply its settings. Any other method the old helper offered also needs to exist on ImmersionBar. The ImmersionBar dependency has to be added to the build, and other callers of StatusBarConfig need a look. A manual check should confirm that both bars still show colorPrimary.